The screens that open AboutMeManageActivity pick which page to show with bare integers such as 101, 104, 106, 107 and 108. Nothing at the call site says which page a number means. A typo or a stale value goes unnoticed and quietly opens the wrong page. Every caller, in the personal homepage fragment and in MyFragment alike, should name the page it wants in a readable way that the compiler checks. Which page each button opens must not change.

Right now every caller of AboutMeManageActivity.start passes a raw number as the last argument. In this fragment, img_message passes 101, img_feedback 107, img_setting 106, img_avatar and text_slogan 108, and layout_user_like 104. MyFragment does the same for its profile, share, notification, shopping, preference, suggestion, about and setting entries, and it also uses 103, 105 and 109. The only way to learn what 108 means is to read the activity's dispatch code. That makes the call sites fragile and hard to review.

I want named constants on AboutMeManageActivity and every call site switched to them. The mapping is 101 to TYPE_NOTICE, 103 to TYPE_SHOP, 104 to TYPE_FOND_TAG, 105 to TYPE_ABOUT, 106 to TYPE_SETTING, 107 to TYPE_SUGGESTION, 108 to TYPE_USER_INFO and 109 to TYPE_HOMEPAGE. The activity has to keep the same integer values, and it should switch on the constants itself so the two sides cannot drift apart. An enum would be stricter. But start already takes an int, and a constant swap keeps the change to pure renaming, with no change in behavior.

The request codes are not touched: REQUEST_MESSAGES, REQUEST_SETTINGS, REQUEST_EDIT_INFO, the -1 passes and the MyFragment codes all stay. So the result handling in onActivityResult is the same as before. I still need to search the project for any other start call, or any place that reads this extra, that uses a literal. A test should pin each constant to its old value and check that each button still opens the same page.